Event reporting sometimes stalls or lags. While one batch is being sent, a second flush does nothing, even if enough events have piled up to hit the bulk threshold. The events then wait for that send to finish and a full interval after it. If a send never reports back, reporting seems to stop for good. The code also tracks "a flush is pending" in its own flag, separate from what is actually queued on the handler, so the two can disagree. Events should go out promptly when the bulk size is reached. Failed batches should still be retried on the timer, and nothing should get stuck.

Right now `track` either posts `mFlushRunnable` at once, when `mEvents` reaches `FLUSH_BULK_SIZE` and we're not in `mBackoff`, or posts it delayed by `FLUSH_INTERVAL` if `mScheduled` is false. `flush` clears `mScheduled`. It then returns early if `mFlushing` is set or the queue is empty. Otherwise it sets `mFlushing`, takes a snapshot of the events and clears them. Only `onResult` clears `mFlushing`. So an immediate bulk flush that lands during an in-flight send just returns, and those events wait for the callback plus another interval. If the sender ever failed to call `onResult`, `mFlushing` would stay true and every later flush would be a no-op. Separately, `mScheduled` copies information the handler already holds, and each path has to keep the two in step by hand.

I'll drop both flags. The handler's queue becomes the single record of whether a flush is scheduled. I'll give it a message ID, `MSG_FLUSH`, and a `Handler.Callback` that calls `flush`. That lets me use `hasMessages`, `removeMessages` and `sendEmptyMessage(Delayed)`, which a bare `Runnable` doesn't give me cleanly. A small `schedule()` sends the delayed message only when none is pending. Both `track` and `onResult` use it, so there's never more than one queued flush. The bulk path removes any pending message and sends one right away, as before. Without `mFlushing`, two sends can overlap. That's acceptable: each works on its own snapshot, and a failed batch is put back at the head of `mEvents` and trimmed. `mBackoff` ends up reflecting whichever result arrives last, which I should keep in mind.

Tests should check several things. Hitting the bulk size while a send is outstanding should trigger a second send immediately. A failure should put the batch back in front and schedule exactly one delayed flush, with no immediate resend while in backoff. Repeated `track` calls below the threshold should never queue more than one `MSG_FLUSH`. An empty queue should send nothing.